When two fingers are on a sticker and they move, only the first finger's position updates. The second finger's position stays where it first landed. This breaks two-finger gestures such as pinch and rotate. Both fingers' positions should track their movement.

Right now the touch listener takes a pointer index from the action bits of the event. It writes the event's position to nowX/nowY when the index is 0 and to secondNowX/secondNowY when the index is 1. ACTION_MOVE carries no pointer index, so it always decodes as 0. The result is that every move updates only the first finger. The second finger's coordinates refresh only on pointer events whose index is 1, which means they freeze after it goes down. Any gesture computed from the two points then works from a stale second point.

My fix is in the index-0 branch. When the action is ACTION_MOVE and getPointerCount() is greater than 1, I also read getX(1) and getY(1), shifted by centerDrawRect's left and top, into secondNowX/secondNowY. That matches how the first pointer is made relative to the drawing area. The guard on pointer count keeps single-finger moves from calling getX(1) when no second pointer exists. I also update the comment so it states the new behaviour. A test should send a two-pointer move and check that secondNowX/Y follow pointer 1. A second test should check that a one-pointer move leaves them unchanged.